When the recruitment-task screen is recreated, for example after a rotation or after the process is restored, the "all" list fragment gets added a second time, and the previously shown "mine" fragment can stay visible. The result is stacked, overlapping lists. On recreation the screen should show exactly one "all" list, with "mine" hidden.

Right now the setup in this activity always creates a new NewRecruitmentAll and adds it to mFrame with NewRecruitmentAll.TAG. It then shows it and commits, using commitNow on API N and up and commit otherwise. After the activity is recreated, the FragmentManager has already restored the old fragments, so a second "all" fragment is layered on top. A restored NewRecruitmentMine keeps its old visibility too. My fix is to look up NewRecruitmentAll.TAG first and add a new instance only when nothing is found. I also look up NewRecruitmentMine.TAG and hide that fragment if it exists. I prefer reusing the restored fragments over guarding on savedInstanceState, because this handles whatever the manager actually holds.

One catch is that restored fragments get their views only after onCreate. Calling commitNow on them that early could apply hide or show before any view exists. So when a restore happens I fall back to a plain commit, and fresh starts on N and up still use commitNow. A test should rotate the screen on both branches and check that there is one "all" fragment, it is visible, and "mine" is hidden. I should still check whether other code relies on the "all" fragment being attached synchronously after a restore.